The user profile and onboarding response models are annotated with an unclear annotation, `bq6`, rather than Gson's `SerializedName`. Many other DTOs import `SerializedName` from the local `unnamed` package instead of Gson's own package. Gson may not recognise these as field-name mappings, so snake_case keys such as "mykompas_id" and "first_name" may not bind. Every model should map its JSON keys in the way Gson recognises.

Today `UserProfile` marks each constructor property with `@bq6("...")`, for example "mykompas_id" for userId, "phone_2" for phoneNumber and "provinsi" for province. `OnboardingResponse` does the same for "result". Across the DTOs in the `com.belneza.kompas.official` packages, `SerializedName` is imported from `unnamed` rather than from Gson. Gson probably honours only its own `com.google.gson.annotations.SerializedName`. If so, any key whose Kotlin name differs from the JSON name stays null, as userId would for "mykompas_id". I want a single source for the annotation. I'm pointing every model at Gson's `SerializedName` rather than keeping a local alias in `unnamed`, which would need its own handling in the parser.

In `UserProfile` I'll add the Gson import and swap each `bq6` for `SerializedName`, keeping every key string, nullability, default and val/var exactly as it is. `OnboardingResponse` gets the same treatment, and the other DTOs only need their import line changed. Afterwards I still need to check that nothing else references `bq6` or `unnamed.SerializedName`, and whether those local declarations can then go. A test should deserialize a `UserProfile` JSON with snake_case keys and assert that firstName, postCode, education and the others are populated. It should also check that a payload without "loginVendor" still yields "no login", and that `OnboardingResponse` reads "result".